The view holders that sit inside a fragment reach their host through a property called `fragment2`, or `getFragment2()` from Java. The name says nothing about what the property holds, and it reads like a leftover or a second copy. Readers of the action handling, deep linking and loader code keep having to look up what it means. The property should get a name that says it is the host fragment, used the same way in every holder, with no change in behaviour. The clearer name makes these call sites easier to read and review.

In this lobby action holder the fragment property is used in a few places. It is passed to `DeepLinkHandler2.handleUri` for the promotions challenges and leaderboards links. It is handed to `ActionHandler.executeAction` for both the generic action and the wrapped open-URL action. It is also checked with `is` against `CasinoLobbyFragment` and `CategoryFragment2` to decide whether the search variant is `VISIBLE` or `GONE`. Every one of these uses means "the fragment this holder lives in". The property is probably declared on a shared base holder (`FragmentHolder`, which the Java holders extend). So I rename it there to `hostFragment`, which Java sees as `getHostFragment()`, and I update every call site.

I'm doing a pure rename rather than adding an alias or a second accessor. Keeping both names would leave the confusing one alive, and the two would drift apart. Because it is a rename, nullability and type stay exactly as they are. The `?.` uses in the loader code keep working, and so does the `as LobbyFragment` cast in the icons and lobby widget holders, which still throws outside a `LobbyFragment`. I leave that behaviour alone.

Other holders use the name too: deposit, icons, game category, widget actions, action image and lobby widget. The Kotlin `is` checks and the Java getter calls must refer to the new name. Comments that mention `fragment2` should be updated too, and I still need to search for any remaining references in files I haven't touched yet. No new behaviour needs testing. A successful compile plus the existing holder tests are the check, confirming that deep links, action execution and search visibility still get the same fragment.